Screens that finish after a successful action currently go through different helpers with different names, such as finishAfterSuccess, handleSuccess and handleResultOk, and HeadingSpanFactory is imported from many different packages. We want one consistent way to finish with a successful result and one home for the heading span factory, so callers behave the same and are easier to maintain.

In ZalreTraRenderer, the LoadState.SUCCESS branch hides the buttons and then calls RxViews.finishAfterSuccess(activity). Other callers do the same job under other names, such as handleSuccess and handleResultOk. The consolidated RxViews object offers finishWithResult, which sets Activity.RESULT_OK and then finishes. I switch this call to finishWithResult. For the SUCCESS path, any screen that waits on this one now gets RESULT_OK. I still need to check whether finishAfterSuccess set the same result before, so that no caller sees a different result code. The LOADING and ERROR branches stay as they are.

The file also imports HeadingSpanFactory from app.markdown. The factory now lives in one headings package, so I change the import to headings.HeadingSpanFactory. MarkdownHeadingPlugin is still imported from app.markdown.plugin, and I should check that it works with the moved factory. A test should check that a SUCCESS state hides the buttons, sets RESULT_OK and finishes the activity, and that an ERROR state does not finish it.